The home screen decides what to do with the Bluetooth printer by checking raw state numbers: 3 for connected, 2 for connecting, 1 and 0 for not connected. This happens in the send helpers, in the resume logic that restarts the service, and in the handler that updates the scan button. The numbers only make sense if you already know the printer service's state scheme, and the comments repeat them to explain them. I want these checks expressed in terms of the service's own named connection states. Behaviour should stay the same, but the code should be readable and should not silently drift if the service's values ever change.

Right now SendDataByte and SendDataString refuse to write unless mService.getState() equals 3, and otherwise show the not_connected toast. onResume calls mService.start() when the state is 0. In the MESSAGE_STATE_CHANGE handler, msg.arg1 is switched over 3, 2, 1 and 0. For 3 the scan button gets its connected text and is disabled. For 2 it shows the connecting text. For 1 and 0 it reverts to not connected and is enabled again. The comments spell out "state 3" and "(1, 0)" because the literals say nothing by themselves.

The fix is to refer to the service's named states: STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE on BluetoothService. These names probably already exist there or are defined alongside this change, and I still need to check that they are public static final ints so they compile as switch case labels. I could define private constants in this activity instead, but that just copies the mapping and can drift from the service. Using the service's own names ties both sides to one definition.

Before switching over, I have to confirm that each name has exactly the value the literal had: none 0, listen 1, connecting 2, connected 3. Otherwise the change alters behaviour, for example by sending data while still connecting, or by not restarting the service on resume. The comments should be rewritten in terms of the names so they no longer mention numbers. The handler comment should still say that SendDataByte uses the same connected check, so the button state and the send guard stay in agreement. Other files that compare getState() against literals probably deserve the same treatment and need a look.

A test should confirm three things. SendDataByte writes only when getState() returns the connected state and toasts otherwise, including while connecting. onResume calls start() only in the none state. The handler disables the button on connected and re-enables it on listen and none. A simple check that the constants equal 0 through 3 would also guard the mapping.